The date in the recommended map screen's title, and the order date on the truancy/blocked screen, should show the day of week as a readable short name in the device language, like "Mon". Today the parenthesised part probably shows a bare number, or may not render at all.

setActivityTitle formats timeMs with "dd.MM.yyyy (c)" in Locale.getDefault(), with the zone fixed to GMT+3. The comment says "c" gives the stand-alone day-of-week name, but a single "c" is probably the numeric local day of week on Android. On a plain JVM it is probably not a valid letter at all and throws, which would also break unit tests. So the title likely reads something like "12.03.2024 (2)". BlockedFragment builds its order date from the same pattern plus "'T'H:mm" and then splits on 'T', so it has the same fault and needs the same fix.

I could switch to "ccc", but "EEE" is the portable short day name and works on both Android and the JVM. Its format form can differ from the stand-alone form in some languages, but for a short name inside parentheses that is acceptable. I keep GMT+3 and the comments true. A test should pin a fixed instant near midnight at GMT+3 with an English locale and expect the exact short name, and check that the BlockedFragment split still yields the date and time halves. Other uses of "(c)" elsewhere still need a look.